The flight list content renderer only works with the project's own callback interfaces: the render function itself, text-change handlers, click handlers and composable slots. Slots and handlers that come in as standard Kotlin function types, the way Compose and Kotlin lambdas normally pass them, do not fit those interfaces, so the per-variant casts can fail with ClassCastException at runtime. The renderer should accept and call standard Kotlin function types in all three layouts: the sync panel, the two-column slot row and the recent-flight card. It should lay out and behave exactly as it does now.

FlightListContent is one render object with three bodies picked by `variant`. Its seven `Object` fields are cast back to the types each body expects. Variant 0 builds remembered `TextChangeHandler` instances and casts them to `UnaryFunction`. It casts the remembered selection handler to `ContentBuilder` and hands all three to `FlightSyncScreens.SyncFromDevicePanel`. Variant 1 casts all seven fields to `ComposableSlot` and calls `render(composer, slotFlags)` on each. Four of them go inside the left column and three inside the right, with `endNode` calls closing each column and then the row. The card variant casts `seventh` to `ContentBuilder` as the all-flights click action. The class itself implements `RenderFunction`.

The problem is that every one of these types is a local interface. Nothing outside the project passes them. Anything built as an ordinary Kotlin lambda, or returned by the Compose helpers, is a `kotlin.jvm.functions.FunctionN`, so the casts can throw ClassCastException. The class comment already warns about that risk when field types don't match the variant. The sibling renderers (NoteContentLambda, WeatherScreenLambda, ReportFormContent) are moving to the standard function types at the same time. This class has to follow, or it becomes the one place where a slot or handler from those paths is rejected.

I map each local type to the Kotlin interface with the same arity. The renderer becomes `Function3`, since its `invoke` already takes scope, composer and changed flags. Text handlers become `Function1` and click handlers become `Function0`. Slots become `Function2`, and their `render` calls become `invoke`. I could instead keep the local interfaces and add adapters that wrap incoming lambdas. That would leave two parallel type systems and a wrapping step at every call site. It would also still break whenever a raw lambda slipped through. Using the standard types directly removes the mismatch itself.

Some edge cases need care. `Function2.invoke` takes `Object` arguments, so `slotFlags` is boxed on each slot call. Each call's return value is ignored, the same as `render`'s was. The order of slot calls and the placement of the `endNode` calls stay as they are, because the comments there explain that moving them nests the right column inside the left or leaves a node open. In variant 0, the selection handler still keys only on `composer.changedInstance(selection)`, and I don't widen that.

Other code has to change with this, and it still needs a look. `TextChangeHandler` must implement `Function1`. Whatever class the selection handler is built from must implement `Function0`. `SyncFromDevicePanel` must accept `Function1` and `Function0` parameters. Every place that constructs FlightListContent with variant 1 must pass `Function2` values, and the card variant must pass a `Function0` in `seventh`. The local interfaces should probably only be deleted once no remaining file refers to them.

A test should render each variant with plain Kotlin lambdas in the slot and handler positions and confirm that no cast fails. For variant 1, it should check that the four left slots run before the three right slots, in field order, and that the row ends with its nodes balanced. For variant 0, it should fire the text handlers and the selection handler and check that they reach the view model or selection as before. It should also check that they are reused across recompositions when their inputs are unchanged.